The native ad loading on the cholesterol screen, and in the other activities that show native ads, is built on unclear single-letter ad loader types and methods such as the builder's `b`, `c` and `a` calls and a failure callback `b(l3.i_2)`. That makes the code hard to read and maintain. The screens should use the public Google Mobile Ads loader, listener and error API instead, and keep the same behaviour: show the ad when it arrives, and hide the shimmer when loading fails.

Right now `loadNativeAd` builds an `l3.d_2.a_2` with the context and the `google_natveiids` ad unit string. It registers the native ad callback through `builder.b`, attaches an `l3.c_2` whose `b(l3.i_2)` hides `shimmerView`, and calls `builder.a()` to get an `l3.d_2` loader. The request is then sent with an `i2_2`. I plan to swap in `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, and `build()` returning an `AdLoader`. This should stay a mechanical move to the public names, not a rewrite of the whole flow. I will leave the `z3.b_2.c_2` native callback, the options block with its `RemoteException` catch, and the `i2_2` request alone for now, because each of those is its own step. The unused `l3.c_2` import goes away.

The risky part is the rest of the chain. Whatever sends the request, and any helper typed against `l3.d_2`, now gets an `AdLoader`. I probably need to check that those call sites still compile and still reach the same load path. The same edit has to go into the sibling activities as well. One of them uses a named `AdLoadFailListener` class, which also needs to extend `AdListener`. A test should show that a failed load hides the shimmer, and that a successful load still reaches the existing native callback.